On the playlists page, the count next to each playlist does not follow videos added from a video's menu or removed from a playlist, and the header count can be stale. The page should always show current per-playlist video counts so users see what each playlist holds.

BuildPlaylistSummaries builds the list of playlist summaries with their counts. Today it only submits that list to fragment.playListAdapter. The fragment's playlists field, the header count published through VideoCache.progressLiveData, and the applied UI state were filled by the ObservePlaylistCoroutine path. Once the fragment observes favouritesLiveData and builds a fresh BuildPlaylistSummaries with each list of playlist video rows, this class becomes the only place that sees the new counts. If it keeps only submitting to the adapter, search and the default state read an old playlists list and the header keeps the old total.

So after the submit I copy summaryList into fragment.playlists, set progressLiveData to summaryList.size, and apply ShowLoadingStateAction. That keeps the same three steps ObservePlaylistCoroutine took, so the empty and non-empty states resolve as before. An empty summary list still submits an empty list and sets the count to zero. A test should add two videos to one playlist and check the count reads 2, then remove one and check it reads 1.